The Sprite class no longer provides several members that other classes in the package call, such as frame size and offset queries, animation and frame setters, update, liveness and reset calls, static tile-grid helpers and a few state fields. So the package does not build. Sprite needs to declare all of them with matching signatures so the code compiles again.

Today Sprite holds the layer handling that ends with resetting entries such as layerAttributes[layer][12] to -1, but it does not declare what its callers now expect. Actor has switched its effect, hit and aura animations from AnimPlayer to Sprite and treats TileMap as the sprite data, so Sprite is probably being called as an animation player. Calls like getFrameWidth, getFrameOffsetX, setAnimation, setFrame, setModifier, both update overloads, isAlive and reset, and reads of fields like palette, flip, mode, flags, charOffset and currentSequence, cannot resolve. Writing the real behaviour of each one now is more than the build needs. Renaming every call site to match the existing members would spread the change across many files and still leave some calls without a target.

So I will add one marked block at the end of the class with the missing members. Each method returns a neutral value (0, false, or null), except drawTile, which is void and returns nothing. The marked block keeps them together so each can be replaced with real logic later. I have to match each signature and whether it is static exactly. That means static drawFrame taking a TileMap, static drawTile taking a CanvasPainter, and static getWidthInTiles, getHeightInTiles and indexOfId. It also means keeping both update() and update(int). reset returns an Actor and will return null, so any caller that uses the result would fail; those callers still need a look. The test that matters is that the package compiles. Beyond that, these members only return their defaults.